The web container's jar scanner no longer compiles against the upgraded Tomcat/Jasper libraries. The scanner interface it implements has changed: it now takes a scan type, exposes a scan filter, and hands the callback whole jars with a webapp flag. Jasper no longer offers a way to register jars known to hold no TLDs, and its XML tree parser is gone. TLD discovery must keep working as it does now. That covers skipping the listed JEUS system jars, scanning web-app and root classpath jars and directories, and still picking up the listener classes declared in jeuscache.tld.

Today the scanner implements the old JarScanner contract. scan receives a ServletContext, a class loader, a callback and a jarsToSkip set. It builds "jar:...!/" URLs and passes JarURLConnections or directories to callback.scan. prepareTldEnvironment pushes the comma-separated noTldJarNames string into TldLocationsCache.setNoTldJars, which is static state Jasper used to supply the skip set. The listener classes of jeuscache.tld are read with Jasper's ParserUtils into a TreeNode, collecting the listener-class child of each listener element. With the new libraries, TldLocationsCache, ParserUtils, TreeNode and the old org.apache.tomcat.util.scan.Jar are not available. The interface now wants scan(JarScanType, ServletContext, JarScannerCallback) plus getJarScanFilter and setJarScanFilter, so the class no longer compiles.

Since Jasper no longer carries the skip list, I keep it myself. prepareTldEnvironment already runs on every setup, so there I split noTldJarNames on commas, trim each entry, drop empty ones, and publish the result to a volatile static set. scan reads that set as its jarsToSkip, so needScanJar works as before. Before the first prepareTldEnvironment the set is empty and nothing is skipped. For the filter accessors I hold a StandardJarScanFilter field and a setter. The scan itself still decides skipping by the JEUS list and does not consult the filter or the scan type. I think that is acceptable for now, but it is worth a look later.

The callback now takes a Jar, a webapp path and an isWebapp flag, so I add a small helper. It creates the Jar through JarFactory.newInstance from a file URL, calls the callback, and closes the jar in a finally block so no handle leaks when a TLD fails. For classpath jars I pass file.toURI().toURL(). The skip check still uses the FILE_PROTOCOL plus absolute path string. For class-loader URLs I pass either getJarFileURL() of the JarURLConnection or the plain file URL. Root and server classpath entries get isWebapp false, application class-loader entries get true, and directories go to callback.scan(file, null, flag) with the same split. The new callback has no entry parameter, so the jeuscache.tld case hands over the jeus-servlet jar via its getJarFileURL() instead of the single "jeus/servlet/cache/resource/jeuscache.tld" entry. The comment there claiming only that entry is passed then no longer matches and needs a look.

For reading jeuscache.tld I use the JDK DOM parser rather than another Jasper utility, because the XML parser API is what disappeared. The factory is namespace-aware and does not load external DTDs, so a TLD declaring a DTD still parses without network access. IOException passes through unchanged and any other parse or configuration failure is wrapped in JasperException with the resource path, which keeps the method's thrown types. Only direct element children of the root named "listener" count. Inside each one, direct children named "listener-class" contribute their trimmed text. Names are compared by local name, falling back to node name when a node has none, so namespaced and plain TLDs both match. One difference: findChild returned a single child, but now every listener-class under one listener is added. The LinkedHashSet still removes repeats and a listener without a class is still ignored.

Neighbouring code moves with the same upgrade, such as ConfigFile's new package and getDocumentBase on Context. Nothing more in this class depends on that.

Tests should cover several cases. Jars from the noTldJarNames list are never passed to the callback, and other jars and directories are passed with the right isWebapp flag. The jeuscache.tld listener classes are found. A TLD with the JSP namespace and one without both yield their listener classes trimmed and in order. Whitespace or empty list entries don't produce bogus skip entries.